The 报损耳标审核 (lost/damaged ear-tag review) screen should load the loss reports for the towns of the agency picked in settings and let an auditor approve or reject them. Today its history query and audit submission go through the project's own subscriber and scheduler helpers rather than the standard RxJava ones. The same applies to the sibling box-number list. I want both screens to load and submit reliably on the usual background and main threads, so an approval made on the phone is recorded against the chosen agency and the auditor.

In BreakageEarHistoryListActivity there are two network chains. The GetHistoryLoss query runs when the filter is applied, and the audit call sends the agency id from PrefsHelper "OuId" along with the reason. Both use subscribeOn(IoScheduler.io()), observeOn(MainThreadScheduler.mainThread()) and an anonymous ApiSubscriber. BreakageOnePackEarListActivity does the same thing through calls named b(IoScheduler.get()), a(MainThreadScheduler.get()) and b(new ApiSubscriber()). Those names are unclear, and it is hard to rely on them for threading. I am moving both screens to the plain RxJava 1 path: Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber. That is what the surrounding project uses, and it gives callbacks clear semantics.

Replacing the helper imports is safer than patching the helpers. Other screens may still depend on them, and the change stays limited to these two files. One thing to watch is that rx.Subscriber is abstract over onNext, onError and onCompleted. ApiSubscriber may have supplied defaults, so each anonymous subscriber needs all three, and onError should still dismiss any loading state. The onNext casts to the result wrappers stay unchecked, as before. The history screen also gets an import of PreferenceStore from the person package. It is probably used elsewhere in the file, and I still need to check that.

A Robolectric test should drive the real flow. vet02 logs in, picks the first agency in settings, and the test waits until OuId is "301". It then seeds the auditor ID and the name 李兽医, opens the menu, and applies the filter dialog. The test should pin that exactly one row appears, 城关镇王家养殖场. It should also pin that approving it sets LossStatus to 1, AuditName to 李兽医 and AuditOuId to 301 on report L2026120101.